The rounded background behind the scan tip text is sized using padding that is cast to whole pixels. The padding of twice the text size on each side and half the text size above and below should reach the rectangle without that truncation, so the background frames the text evenly.

When the viewfinder draws the tip text, it measures the text into textBounds and centres it horizontally with offset. It then grows the rectangle by twice tipTextSize on the left and right and by half of tipTextSize on the top and bottom. Each of the four values is cast to int before it goes into textBounds.set. The casts throw away the fraction of the padding, and they tie this call to integer coordinates. I'm aligning the types of textBounds and tipTextSize, so the casts either become redundant or start losing precision.

I'm dropping the casts and passing the expressions straight to set. I'm keeping the padding factors and the offset as they are. I still need to check how textBounds is filled and declared elsewhere in the class, because Paint's text measuring fills an integer rectangle. I also need to check where tipTextSize is initialised. A visual check should confirm that the background stays centred on the text in each orientation after the canvas translate and rotate.